A TimeBlockParsed cannot be read back out of a Parcel. Unmarshalling it fails with "no creator of kind 3", so it cannot travel through a Bundle or Intent. It should survive a parcel round trip intact, including when it is inside arrays.

TimeBlockParsed's CREATOR already hands off to ParcelCreatorFactory with kind 3. The factory's createFromParcel switch has no case 3, so it falls through to the default and throws IllegalStateException "no creator of kind " plus the kind. newArray also has no case 3, so it returns a plain Object[] where a TimeBlockParsed[] is expected. That probably causes a ClassCastException whenever typed arrays are read. I'll add a case 3 to both switches. createFromParcel builds the object from two LocalDateTime values read with readSerializable, in the order the constructor takes them.

I'm keeping this inside the factory rather than writing a standalone Creator in the Kotlin class, because the codebase routes creators through this kind-number switch and I want to stay consistent. On the Kotlin side I'll give the factory an explicit TimeBlockParsed type argument. I still need to check that writeToParcel writes both values with writeSerializable in the same order, or the fields will come back swapped. readSerializable returns null for a null written value, and the cast passes null through, so a null field would reach the constructor unchanged. A test should round-trip a TimeBlockParsed through a Parcel and get an equal object back. It should also confirm that newArray returns a TimeBlockParsed[].